The generated data-binding classes, such as CustomDialogBinding, use names nobody can read. View ids are looked up through R.ViewIds, and the lifecycle overrides and calls are h(), p(), q() and w(). A reader can't tell what each method does or match it to the standard ViewDataBinding contract. The classes should use the standard R.id references and the real ViewDataBinding method names, so the code is readable and easy to maintain.

Today CustomDialogBinding fills sViewsWithIds from R.ViewIds.ibClose, tvCustom and recyclerView, mapped to slots 1, 2 and 3. It overrides h(), which clears mDirtyFlags under the lock. It overrides p(), which reports whether any flag is set. It overrides q(), which sets bit 0 and then calls w(). The constructor calls q() once the root's tag is cleared and setRootTag(root) has been called. From what these bodies do, they match executeBindings, hasPendingBindings, invalidateAll and requestRebind. Keeping the unclear names means they only override correctly if the base class uses the same names, and the ids only resolve if the R class really exposes ViewIds. Switching to R.id and the real names ties the class to the standard API.

I rename only; the bodies stay the same. The slot numbers and the comment about argument order don't change, because slot indices decide which cast reads which view. The same renames go into the sibling bindings: MemoriesBindingImpl, ListBinding2, PullToRefreshBindingImpl and SearchBindingImpl. Some of those also call y(root) where they mean setRootTag. Their comments that mention w() need updating too. A test should inflate each layout and check that each view field is the view with the matching id. It should also check that hasPendingBindings() is true right after construction and false after executeBindings().